Several dialog classes, NoTemplateDialog among them, declare layout locals that are never used and import AWT classes only for those locals. This dead code clutters the constructors and triggers unused-variable and unused-import warnings. The dialogs should compile cleanly and lay out exactly as they do now.

In NoTemplateDialog's constructor, after wiring okBttn, I declare GridBagConstraints gbc = null and construct a GridBagLayout gbb, and neither is touched again. All layout goes through GridBagContainer's add method, which takes the grid position, Insets and anchor/fill values as plain arguments, so gbc is never read and gbb is allocated only to be discarded. With both locals gone, nothing in the file probably refers to GridBagConstraints or GridBagLayout anymore, so I drop both imports too.

I'm deleting rather than wiring them in because GridBagContainer already manages its own layout. Removing the GridBagLayout allocation has no side effect, since it is never attached to a component. AboutDialog, HelpDialog and NoActivatorLocs get the same cleanup, and AdvancedDialog, which has no GridBagLayout local, loses only gbc and its import. WarningDialog, NotDirectoryDialog and NotTemplateFileDialog keep gbc and its import, because they read its static constants, and lose only the unused layout. Compiling without warnings and checking that each dialog renders unchanged is enough to verify this.